The memo history button's click listener is still bound to ScreenFragment and calls a memoHistory.show() entry point that no longer fits. The owning fragment and the memo menu API have been reworked, so the button must keep opening the memo history list.

Right now MemoHistoryClickListener holds a ScreenFragment and, in onClick, saves the current tool, sets V.selectedTool to 7, calls ScreenFragment.controller.memoHistory.show(), then restores the tool. The listeners around it (ScreenClearTask, ScreenMenuLogoutTask, PanelToggleClickListener, ShowPanelClickListener) and ScreenMenuManager's owner field are moving to MenuFragment. So this listener has to take and store a MenuFragment as well, or it won't line up with whoever constructs it.

The static controller now lives on MenuFragment. The history list is reached through memoMenu, so I'll call MenuFragment.controller.memoMenu.openHistoryList(). I keep the set-to-7-then-restore wrapper so the user's chosen tool survives; that behaviour is the thing to test. The Log tag "ScreenFragment" can stay as it is. The construction site, probably in MenuFragment, still needs checking so that it passes the new type.